The Morse create popup's confirm buttons should pass what the user typed back to the Morse screen. Beeping the code should send it as single symbols with whitespace stripped, and flashing it on the torch should send the full text. The Morse screen now registers its popup listener under a different callback type, so these buttons need to follow it. Otherwise confirming would fail instead of playing anything.

Today MorseCreateClickListener checks that popup.listener is not null. It then casts the listener to callbacks.MorseCallback and reads its activity field. For the symbol path it strips whitespace from the text, splits it into single characters and calls MorseCodeActivity.handleMorseSymbols. For the text path it passes the raw content to MorseCodeActivity.handleMorseText. The reworked MorseCodeActivity imports app.listener.MorsePopupCallback, so that is probably what it now sets as the popup's listener. The old cast would then throw a ClassCastException, or fail to build if MorseCallback is gone. I'll check the rest of the project for any remaining MorseCallback references.

The fix is to import MorsePopupCallback and cast to it in both branches. The null check, the whitespace stripping, the split into characters and both handler calls stay exactly as they are. I'm not adding instanceof guards: the popup is only shown from MorseCodeActivity. A test should open the create popup from that screen and press each confirm button. The symbol button should hand handleMorseSymbols the characters with spaces removed, the text button should hand handleMorseText the untouched text, and neither should throw a cast error.